The group header misbehaves in two ways. A group with no description shows the literal text "null" as its intro. The member avatar strip's width can also disagree with the number of avatars the grid actually draws. The intro should be empty when there is no description, and the strip should be exactly as wide as the avatars it shows.

The intro is set with String.valueOf(mGroup.getDescscription()). When the description is null, that turns it into the four-character string "null", and users see it. Passing the value straight to setText fixes this, because a TextView shows an empty string for a null CharSequence. I don't need an explicit null check. I should confirm the getter returns a CharSequence-compatible type, so that the other setText overload isn't picked.

The width of mUsersGv is computed as 26dp per avatar plus 5dp between avatars, with size taken from mGroup.getMembers().size(). The grid's cells come from mAdapter, though, and its count can differ from the raw member list. It probably limits or filters members, or getMembers may not be ready yet. A mismatch leaves blank space or clips avatars. Sizing from mAdapter.getCount() ties the width to what is actually drawn. The size == 0 branch still gives width 0.

The adapter must already hold the current data when this runs, so I need to check that it is populated before this code. A test should check three things: a null description shows an empty intro, the width matches the formula for the adapter's count, and an empty adapter gives width 0.